The image gallery screen and several sibling activities call the action bar and fragment manager through short names like `a(true)` and `a().a(...).d()`, which are unclear. These calls should use the readable support-library methods, so the code can be understood and maintained.

In `initViews`, `ImageGalleryActivity` calls `getSupportActionBar().a(true)`. It then builds an `ImageGalleryFragment` from the "images" string list and the "index" extra, where a missing index becomes 0. It places the fragment with `getSupportFragmentManager().a().a(R.id.root, galleryFragment, "imageGallery").d()`. From the arguments, the intent is clear. The first call turns on up navigation, and the chain begins a transaction, adds the fragment into `R.id.root` under a tag, and commits. I'll spell these out as `setDisplayHomeAsUpEnabled(true)` and `beginTransaction().add(...).commit()`. I'll use the plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, so I don't change when or how the transaction runs.

The container, the arguments and the "imageGallery" tag must stay exactly the same, because the tag lets the fragment be found again. The same pattern appears in the gift-code log, reward log, anime list, group and reply activities, so they need the same renaming. A test should check three things: the up arrow shows, the fragment can be found by "imageGallery" inside `R.id.root`, and the index falls back to 0 when the extra is missing.